When the camera scan in ScanActivity finds a camera, moving on to the home screen runs on the background scan thread instead of the main thread. UI work from there can crash or misbehave. The continue step and the error handling need to run on the main thread.

Right now cameraObservable is subscribed on Schedulers.newThread(), filtered to present Optionals, and subscribed with btnContinueClicked() and an error lambda. Nothing moves emissions back to the UI thread, so both callbacks run on the scan thread. btnContinueClicked() probably starts an activity or touches views. The error branch shows a toast on connection failure. Both belong on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the filter. Then filtering stays on the worker thread and only the results hop to the main thread.

I do not want to drop subscribeOn or wrap each callback in runOnUiThread. The scan must stay off the main thread, and one observeOn covers both the success and error paths. Clearing cameraSubscription in onResume still keeps subscriptions from stacking. A test should check that both btnContinueClicked and the toast path run on the main looper.